The float-list converter methods used for the `geo_location` column are named as if they dealt with country and language lists, but they convert the latitude/longitude coordinates of a location. The misleading names make the database code and the tests harder to read. They should be named for what they convert, and behaviour should stay the same.

Today `Converters` exposes `fromCountryLangList` and `toCountryLangList`. They serialize a `List<Float>` to a JSON string with Gson, parse it back, and pass null through in both directions. `DBManager` uses them only to read and write the `geo_location` column into `l.geoLocation`, so the "CountryLang" name describes something the code never does. I rename both to match the field they serve, `fromGeoLocationList` and `toGeoLocationList`. That is clearer than inventing a more general name, because the methods are only wired to geo data. While I'm in there I drop the redundant parentheses in `return (null)`. The conversion logic itself stays as it is.

Every caller has to move to the new names: the two `DBManager` call sites and the round-trip test. Other callers probably don't exist, but I'll search the project to be sure. The test still needs to pin down that `[77.2,28.61]` is produced and parsed back to the same list, and that null maps to null in both directions.